The title bar listener callbacks go by inconsistent names across the codebase. Here the fragment overrides a back callback, while activities use left/right-click variants, and the listener lives in a package that doesn't fit. Screens should override one uniform set of click callbacks from a sensibly placed listener, so every back and action tap is routed the same way.

TitleBarFragment implements TitleBarListener, imported from the action package, and overrides onTitleBarBack. When isBackEnabled() returns true, it calls finishActivity(). Other screens such as PhoneCodeActivity, GroupDetailActivity and MsgForwardFragment override onTitleBarLeftClick and onTitleBarRightClick instead. The naming is split across the codebase. I'm moving the listener into a titlebar package and settling on onLeftClick and onRightClick as the callback names.

In this fragment that means switching the import to titlebar.TitleBarListener and renaming the back override to onLeftClick. The isBackEnabled guard and the finishActivity call stay exactly as they are. Every implementer has to move in the same step, because any override still on an old name would either fail to compile or silently stop receiving taps. KeyboardHelper is also moving into the action package. A test should check two things: a left tap on a fragment title bar finishes the host only when isBackEnabled is true, and right taps still reach the activity overrides.